The bottom tab bar is built on the framework TabHost. That requires a hidden tab-content frame and a tab widget inside it, plus dummy content views for every tab. Tests also have to reach the tabs through the TabWidget. We want a plain bottom bar: each tab button takes an equal share of the row. Tapping one shows its fragment and keeps or drops the one being left, as today. Icons and text still reflect the selection, and the first tab opens on build.

Today the builder calls tabHost.setup with a context, inflates each item into tabHost.tabWidget, wraps it in a TabSpec keyed by index, and adds it with its fragment class. It then refreshes icons and text by walking tabWidget.getChildTabViewAt up to tabCount. With StableFragmentTabHost becoming a horizontal LinearLayout, there is no tabWidget, no TabSpec, and no context argument to setup. addTab now takes the indicator view directly and gives it equal weight. currentTab is a settable property starting at -1. So the builder has to track its own item views. I keep them in a list and have updateTabs iterate that list, comparing each index with tabHost.currentTab. The alternative is reading the host's children back, but a list owned by the builder doesn't depend on the host's child order or on whatever else the host might add.

Items are inflated with tabHost as the parent. That way the inflater builds LinearLayout params, though addTab replaces them anyway. Rather than calling updateTabs directly, I assign currentTab = 0. The new setter performs the fragment switch and fires the change listener, so the first tab's fragment gets attached and icons refresh in one step. If no tabs exist, the setter's index check makes the assignment a no-op. The setter also skips a reassignment to the current tab only while that tab's fragment is already added. On the test side, the tab-count assertion that went through tabWidget has to go. A check on the four tab labels should pin down that all tabs are built, and showing each tab should still open the expected fragment.